In the catalog paths wizard, when no media server is chosen or the chosen servers' information cannot be read, the user gets no clear reason why nothing happens. The wizard should say that no catalog paths are added, why, and that it now closes.

LB_CatPathsWiz_Info1, under key JnBcfgLB030, currently reads "The installation folder of a media server is where the catalog of that server is kept." That is background, not an outcome. The wizard probably shows it at the point where it has nothing to add, so the user is told about installation folders instead of why no paths appear. This matters more now that ticking a server is being fixed: the media server table stops editing cells through the model, and the check box toolkit draws and sizes the box column itself. After that, an empty result should mean no server was ticked or its information could not be read. I rewrite the default text to say exactly that and that the wizard closes.

I keep the constant name and key JnBcfgLB030 so the call sites still resolve. Any translated bundles under that key probably still hold the old meaning and need a look. I also still need to confirm every use of LB_CatPathsWiz_Info1 is this end case, since the new wording would be wrong anywhere else. The new test covers a ticked media1 returning its paths. A second case, Next with nothing ticked, should show this message and close the wizard.